Across the app's activities, fragments and popups, view lookups still carry explicit casts on the result of findViewById. Those casts have been unnecessary since the lookup became generic, and they add noise and lint warnings. Some local names are also unclear: packildItr, object, getPosition and the "green list" names in the KB variant. I want these screens cleaned up so the code reads plainly, with no change in what users see or how the pack lists behave. The aim is to make these files easier to maintain and review.

In ActivePackListActivity, onCreate looks up buttonEdit, buttonClose and listView with explicit (Button) and (ListView) casts. The adapter's getView does the same with (TextView) casts on convertView.findViewById for packName and customCheckBox. Since findViewById infers its return type from the assignment target, these casts are redundant. The same pattern appears in ActivePackListActivityKB, AllPackListActivity, AgeGateActivity, WebViewCommon, CustomShareView, RateMeNew and FragmentProfilePage, so I want to treat them all at once rather than leave a mix. Dropping a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The naming problems are local. The iterator that checks whether the remembered pack is still active is called packildItr. I'll rename it packIterator and keep the explicit Iterator loop as it is, so the change stays a pure rename. In initializeViews the Pack parameter is called object; pack says what it is. In onClick, a variable named getPosition reads like a method call, so it becomes position. In the KB activity, packListInGreen and gfoundInGreenList become activePacks and selectedPackFound, with the loop variable renamed to pack. There I can also drop the (ArrayList<Pack>) cast on DbUtil.getObjectListFromTable. I still need to confirm that its return type lets that assignment compile. Its analytics thread can be started inline, because the thread variable is never used afterwards.

The edge cases are scoping and compilation. Each renamed identifier is local, so no callers outside its method are affected. I need to check that no other local in those methods already uses the new names, in particular pack inside initializeViews and position inside onClick. Removing a cast where the compiler cannot infer a type would break the build, so every edited call must assign directly to a typed field or local. The ones I'm touching all do.

No behaviour should change, so the useful check is a build plus a quick pass through each screen. The pack list should still highlight the remembered pack in the theme color and others in grey, and show names upper-cased. Tapping a row should open HomeScreen with the same pack. The KB list should still detect whether the stored pack is active. The age gate, web view, rate-me and share popup should all still inflate without a ClassCastException.